Menu tests press the back button and the code button by raw screen coordinates. Placeholder art covers the middle of these buttons (the diamond plus over back, the head's hint over the code button), so the taps aim at corners. They should press the real buttons by name, like every other tap, so layout changes don't break them.

Today MainMenuTest calls phone.tap(80, 110) for the code button and phone.tap(815, 64) for back. The ranking, sign-in, sound and save tests use phone.tap(820, 64), and PhoneDialogTest has a private exitButton helper that taps (820, 63). Each comes with a comment about placeholder art hiding the button's centre. These points are tuned by hand, and they fail as soon as the art or the layout moves. Meanwhile every other control is pressed through tap("name"), which presumably finds the actor and waits frames. I want the buttons themselves to be tappable by name, "yuehuanma" and "backButton". That probably means naming those actors and making sure a named tap reaches them even under the overlapping placeholder. That needs checking in the menu and bar code.

I then swap every coordinate tap for tap("backButton") or tap("yuehuanma") and drop exitButton along with the comments. The MainMenuTest calls and exitButton waited 30 frames after tapping; the other tests' taps did not. I assume tap() does its own waiting, but I should confirm. The existing assertions already cover what matters: the code dialog shows, exitNo and exitYes appear, and the main screen comes back within the given frame limits.